The manual payment transactions list screen should cope with orders that are missing header data and should match the current view model and list helper. Today the header treats the ordering party IBAN and the external order status as if they are always present. A null value can probably crash the screen or stop the fragment from building. The wanted behaviour is the one the header comment already describes: a field that is blank or null keeps the text from the layout. The screen should also read batch transactions the way the view model exposes them, and hand its adapter to the paginated list as it is.

The fragment wires everything up in onViewCreated. It sets a LinearLayoutManager and the injected transactionsAdapter on the RecyclerView, then builds a PaginatedListView from the context, the adapter, the list, the pull-to-refresh view and the loading status view. Right now the adapter is cast to BaseAdapter before it goes in. bindHeader fills the IBAN, amount, transaction count, status and product type from an OmeOrder, and then sets a click listener on more_details that opens batch details. Later the fragment observes viewmodel.batchTransactions.

The main problem is in bindHeader. The comment says blank or null values keep the layout text, but the code calls isNotBlank() on orderingPartyAccountIban and externalOrderStatus. If OmeOrder can hand back null for these fields, and the sibling DirectDebitsToSignDetailsFragment is making the same switch so it probably can, then isNotBlank() either fails to compile against a nullable type or throws at runtime on a platform-typed null. Using !isNullOrBlank() covers both missing and blank values with one check. That is the simplest way to make the code do what the comment already promises. The amount and transaction count already use ?.let, so they need no change.

The other adjustments bring the fragment in line with its collaborators. The view model probably exposes the batch transactions through a getter method rather than a Kotlin property, so the observe call needs getBatchTransactions(). The cast to BaseAdapter looks unneeded, since DirectDebitsToSignDetailsFragment passes its transactionsAdapter to PaginatedListView uncast. I can drop the cast and the o.BaseAdapter import with it. I also mark each findViewById result for views that must exist with !!. A missing id then fails at that exact spot instead of inside a later call. It also matches how the sibling fragment is being written. I keep the pull-to-refresh and loading status lookups unasserted, as the sibling does, and let PaginatedListView's parameter types decide what they accept.

I considered wrapping each header lookup in ?.let or a safe call instead of asserting. That would hide a broken layout and leave fields silently empty, which is worse than a clear failure. For the data fields, a default string from the order would also go against the stated behaviour of keeping the layout text.

For edge cases, an empty string and a whitespace-only string for IBAN or status must behave like null and leave the layout text alone. A valid status must still go through CupStatusUtils.getOmeExternalOrderStatusString. I still need to check how that helper and Formatter.formatBankAccount declare their parameters. A smart cast may not carry through after the null check if the field is a Java getter, and an explicit assertion may be needed there. The product type line and the more_details listener do not depend on these fields and behave as before. DirectDebitsToSignDetailsFragment gets the matching treatment: it drops the synthetic view imports in favour of findViewById and switches to the same null-tolerant checks.

A test should build an OmeOrder with a null IBAN and a null external status and bind it. The screen must not crash, and both TextViews must keep their layout text. The same should hold for blank values, and non-blank values should show the formatted IBAN and the mapped status string. A second check should confirm the list fills when getBatchTransactions emits a successful resource, and that an error resource reaches the error path.